Booking a famous doctor has an untested path: the patient tries to confirm a reservation with no case record attached, goes off to add one, fills in a new case, and assigns it to a family member. Nothing checks that the booking is refused until a case exists. Nothing checks that the new-case form insists on a hospital and department, that the picked family member is carried back into the form, or that the record lands in the backend with those values. A regression anywhere in this chain would go unnoticed. A test should cover the whole journey end to end.

The test class already starts a stub server with the doctor and appointment handlers. It exercises the famous-doctor list, the booking and the evaluation flow. It never opens `ReserveFamousActivity` without a case attached, and it never enters `CaseHistoryActivity`, `NewCaseHistoryActivity` or `SelectRoleActivity`. The member picker reads family members from the backend. That endpoint is probably served by `DirectoryHandlers`, so the setup has to install it alongside the other two. Otherwise the role list stays empty and the test times out.

I launch `ReserveFamousActivity` directly with `_doctor_id` and `_doctor_name` rather than navigating from the doctor list, because the list is already covered elsewhere. I seed one `reservation` row for the doctor and one `family` row in the store. I wait until the slot spinner's adapter holds exactly one entry, which tells me the reservation info has loaded. I type a description and press confirm. With no case attached, the screen must refuse with the "信息填写不完整" toast. That is the first thing the test pins down.

Next comes the add-case icon. It should land on the case history screen, with the `btn_ok` button visible because it was opened from a booking. From there `iv_msg` opens the new-case form. The assumed-time field opens a `DatePickerDialog`. I pick it up through `ShadowDialog.getLatestDialog()` and press its positive button, so the date is filled without depending on which day the test runs. Confirming at that point must still fail with "请填写医院科室". That checks the hospital/department rule on its own, separate from the date.

Picking the member is the awkward part. Tapping the role field opens `SelectRoleActivity`, titled "亲情账号". I wait for the family row to appear and tap its `role_edit` control through the existing `clickInRow` helper. After that the picker must be finishing. This harness does not route `startActivityForResult` results back by itself. So I take the result code and intent from the picker's shadow, go back, and feed them into the form with `receiveResult`. That mirrors what the framework would do and keeps the test independent of Robolectric's activity-stack behaviour. The role field must then show the text built from the member's name, age and sex flag. I assert the exact string the screen renders.

For persistence, I note the size of the `medicalrecord` table before confirming, then read the row at that index after the "创建成功" toast. Indexing by the earlier size avoids assuming the table starts empty when other tests in the class run first. Joining `hosname` and `other` with a space and comparing against one string checks both fields in one assertion. That shows the hospital text and the member description reach the backend unchanged. Last, the hospital field must be cleared after success, so a second entry does not inherit stale input.

I also need the imports: `DatePickerDialog`, `Spinner`, `RuntimeEnvironment` for building the launch intent, `ShadowDialog`, and `clickInRow`. All the names use a "J22" prefix so they do not collide with rows from other tests sharing the store. I rely on existing helpers such as `type`, `text`, `toast` and `rowTexts` behaving as they do in the other tests here. Whether `clickInRow` targets a child view by id inside the matching row still needs a quick look before I lean on it.